The product management list adapter uses different names than the rest of the app for three things: the fragment's context, the logged-in user held by the application class, and the money formatter's format call. Other screens, such as the yearly statistics fragment, are being moved to one shared set of names, and this adapter has to match them. The product list should then build and behave exactly as it does now. Images should load the same way, the enterprise-ownership check should stay the same, and discounted prices should be worked out and shown the same way.

Right now the adapter's bind code gets a context from `fragment.m()`, a name whose meaning is unclear. It passes that context to `ImageLoader.loadRoundedImage` along with the image URL, which ends in the `x-oss-process` resize suffix for 200x200. It compares `product.getEntId()` with `MyApplication.userInfo.getEnterId()`. It formats both discounted price paths with `MoneyFormatter.formatMoney`. These are the adapter-wide rate (price × discountRate / 10) and the product's own discount (price × discount / 10). The statistics fragment is already moving from `m()` to `getContext()`, from `MyApplication.loginUser` to `MyApplication.user`, and from `formatMoney` to `MoneyFormatter.format`. Once those names settle, this adapter's old references no longer line up with everything else.

I'm only going to rename here and leave the logic alone. I'll use the fragment's standard `getContext()` and drop `m()`. The unclear name says nothing, and the other fragments are converging on `getContext()` anyway. One difference to keep in mind is that `getContext()` returns null once the fragment is detached. Binds normally happen while the fragment is attached, but I should check how `ImageLoader` copes with a null context. The user check moves to the single `MyApplication.user` field rather than keeping `userInfo` as an alias next to it. Two names for the same logged-in user is exactly the inconsistency this work is removing.

Other code probably still calls `formatMoney`, reads `userInfo` or `loginUser`, or uses `dataVisible`, and all of it has to move together. A search across the project is needed before I rely on the build alone. Tests should pin down the arithmetic that must not shift. Price "20" at rate 8 should show 16 with 20 struck through, and price 50 with discount "9" should show 45. The loaded image URL should keep its resize suffix.